SaveRecipeView no longer fits the code around it. It renders with the share screen's state type, even though its controller now passes its own save-recipe state. It also reads the subscription's disposed check as a property rather than calling it. The view should take the save-recipe state and build again.

At present `render` accepts a `ShareState` and only fills the recycler view when it gets `ShareState.LoadedState`. The share states are being renamed, with `LoadedState` becoming `Loaded`. SaveRecipeController also now calls `view.render(SaveRecipeState.Loaded(photoEditor.history))`. So the view has to accept `SaveRecipeState` and match on `SaveRecipeState.Loaded`, taking `state.recipe` from it. I could have kept the view on `ShareState` and had the controller wrap its data in a share state, but that would tie the save screen to the share screen's states. Giving each screen its own state type is the cleaner fit.

In `onDetachedFromWindow`, `nameSubscription.isNotDisposed` is written as a property. Elsewhere, for example in AlbumView, `isNotDisposed()` is a function call, so this view needs to call it the same way. The rest of the render body and the step-count adjustment stay as they are. A test should check that rendering a `SaveRecipeState.Loaded` sets up the adapter with the recipe. It should also check that detaching disposes the name subscription once.